The MVVM main activity binding does not line up with the rest of the project. It looks up its views under R.ViewIds instead of the usual R.id. Its click callback is named differently from what the click-listener interface calls. It calls a finisher method that the activity's handler does not have. The binding should compile and route the navigation-icon click to the activity's finish action.

Today the static block maps view ids to binding slots 2 to 5 through R.ViewIds.toolbar, tv_title, line and host_fragment. Ordinary Android resource ids live in R.id, so these lookups probably don't resolve and should use R.id. The click path has the same kind of mismatch. The new callback.ClickHandler forwards each click as mListener.onClick(mSourceId, view), defined by ClickHandler.ClickListener. But the binding implements handleClick(int, View), so that contract is never met. Inside it, the handler calls onNavigationClick() on NavigationActivity.ActivityFinisher, where the name to use is finishActivity().

I rename the override to onClick(int sourceId, View view). I change the call to finishActivity() and keep the local copy of mClickHandler and the null check, so a click with no handler still does nothing. I'd rather align the binding with the listener than add an adapter, because the binding is meant to implement the interface directly. I still need to confirm that ActivityFinisher declares finishActivity() and that the class's implements clause names ClickHandler.ClickListener. A test should check that a click on the navigation icon calls finishActivity() once, and that it is a no-op when the handler is null.